The grid in the track list builds its fill-width layout modifier on `ColorTokens.a`, a colour-token holder, instead of the empty base modifier. That reads as though a colour feeds the layout. The sizing chain should start from the plain base modifier, consistent with the other composables.

In `TrackListContent`, the `fill` value comes from calling `DpSizes.d` with `ColorTokens.a` and a fraction of 1.0F. The other arguments and how `fill` is used afterwards stay as they are. The problem is the receiver. Sizing helpers like `DpSizes.d` probably expect a `Modifier` to chain onto, and the neutral starting point for a chain is `Modifier.Companion`. Passing a member of a colour-token class hides that and invites confusion about whether a colour is involved. The same pattern shows up in many call sites that use `DpSizes.size`, `width`, `square`, `backgroundOf` and `tintWithSize`, each with a `ColorTokens` field.

I'll replace the receiver with `Modifier.Companion` here and in the sibling call sites. I'm not redefining `ColorTokens` itself, because that would leave every reader still puzzling over the colour-named fields. This should be a naming and clarity fix with no intended change to layout. A test should pin down that the grid still fills the full available width.